The match details screen has two problems. When a commentary reply comes back empty or fails to parse, the commentary list still shows its old rows. Leaving the screen does not stop its background polling, so fetches keep running after it is gone. Both should be fixed.

Right now the fetch clears MyConstants.listMatchDetails before it parses. That is the same static list the adapter is bound to, but nothing tells the adapter. If "commentaryList" is missing or empty, or parsing throws, the data is empty while the ListView keeps drawing the old rows. The fix is to call adopter_chanels.notifyDataSetChanged() right after the clear, so the list reflects the empty state at once. Waiting until the end of parsing would miss the throw and empty-array paths. The header views still keep their previous values, since funSetData is not called in those cases.

The polling loop in thread keeps going after the activity is gone. I'll override onDestroy to interrupt it before calling super. The loop probably waits between requests with a sleep, so the interrupt should end it, but I need to confirm the loop really exits on interruption. Tests should check two things. First, that the thread is no longer alive after the activity is paused, stopped and destroyed. Second, that an empty commentaryList reply leaves the laid-out ListView with zero children.